The Glide listener callbacks in ImageLoadCallback use cryptic parameter names such as `targets`, `clnt` and `sorc`. These names don't match what the parameters are, or the names passed to the null checks. Anyone reading the image picker's load-handling code has to guess what each argument means. The parameters should carry clear, conventional names, and behaviour should stay exactly the same.

Both callbacks in ImageLoadCallback have misleading parameter names. `onLoadFailed` takes its Target as `targets`, and `onResourceReady` takes the Target as `clnt` and the DataSource as `sorc`. The Intrinsics.checkNotNullParameter calls already name these "target" and "dataSource", so the label in a failure message doesn't match the variable in the code. The cause is only naming; the logic is fine. On failure the item's `corrupted` flag is set to true, and on success it is set back to false. I'll rename the parameters to `target` and `dataSource` and point the null checks at the renamed variables. The message strings stay the same, including "model1" for `model`, which is an unclear label but one I'll leave alone here. I won't restructure the callbacks or touch the odd `models` cast of `resource`, because that would widen a pure readability change.

The same cleanup fits the places that build these requests. ImageAdapter and AlbumAdapter use names like `m2`, `rl`, `with` and `listener` for the RequestManager and RequestBuilder, and those become `requestManager` and `request`. Renaming parameters of an overridden interface method doesn't affect callers, so no signatures change. No new test is needed. The existing behaviour to keep is that a failed load flags the item as corrupted and a later successful load clears the flag.